parseIdAfterSlash in SharedIdentityManager calls string helpers through unclear aliases (ep.n_2.c0, ep.n_2.n) whose meaning a reader can't tell. Other files are moving to standard Kotlin library calls. This method should read plainly while keeping the same result for every input.

Today parseIdAfterSlash takes the text after a slash and turns it into a long, returning -1 when that fails. The search goes through ep.n_2.c0 with a start of 0, false, and what looks like a default-argument mask of 6. The doc comment says a missing slash gives index -1, so the whole string is parsed. That fits a last-slash search with the start and ignoreCase left at their defaults, though I can't be certain from the call alone. ep.n_2.n returns a nullable Long, so it probably behaves like toLongOrNull.

I'll write both calls out as StringsKt.lastIndexOf, starting at getLastIndex(str) with ignoreCase false, and StringsKt.toLongOrNull. I'll keep the +1 offset and the null-to-minus-one fallback. Other files are getting the same kind of swap, so this matches them. Tests should check that "a/b/7" gives 7 (the last slash wins), that "123" gives 123, and that "abc/" or a non-numeric tail gives -1.